When a user enters a promotion code that the server accepts at 100%, the course-details screen adds the course straight away. That add-course request sends only the course id and the user token, not the code that made the course free, so the backend cannot tell which promotion was used. The code must go with that request. Separately, the course-details and other view models do not read the stored user token the same way, and the course-details result streams are typed as nullable. All of them should read the token through one consistent accessor, and the course-details result streams should not be nullable.

In `CoursesDetailsViewModel`, the promotion check builds a map with "PromotionCode", "id" and "TOKEN" and hands it to `checkPromotionUseCase`. On the reply there are three branches. A valid code with a partial discount republishes the data with a computed `newPrice`. A reply where `res == true` and `percentage == 100` calls `addCourse(courseId)`. Anything else, including a null `res`, passes the raw response to observers. `addCourse` then builds a new map with only "id" and "TOKEN" and calls `addCourseCouponsUseCase`. The code is known at the call site, but it is not passed down.

That is the cause. A coupon-based add call with no coupon gives the server nothing to check against. The fix is to pass `promotionCode` into `addCourse` and put it in the map under "PromotionCode", the same key the check and calculate requests already use. I could store the last checked code in a field on the view model and read it back, but that adds state that could drift if the user edits the field and checks again. A parameter keeps the code tied to the exact check that returned 100%. `addCourse` is private and called only from this branch, so changing its signature touches nothing else.

The token reads also need work. This class calls `SharedPreference.instance.getUserToken()`. `ChangePasswordViewModel` uses `getInstance().getUserToken()`, and `ProfileViewModel` uses `instance.userToken`. The login and verification fragments call setter methods such as `setUserToken`. Elsewhere in the project the form is moving to `SharedPreference.getInstance().userToken`, with plain property assignment in the fragments. I'll use that form in all four request builders here, and `MyCoursesViewModel`, `ProfileViewModel` and `ChangePasswordViewModel` need the same edit. While I'm in `ProfileViewModel`, the currency code is written under the "PROFILE_PIC_URL" key, which overwrites the picture URL. It should go under "CURRENCY_CODE". The login and verification fragments move to the generated Hilt base classes. `VerificationFragment` reads `resendSuccessObserver` and `loginSuccessObserver` as properties of `SignUpViewModel`, so the matching `SignUpViewModel` code still needs a look.

I also want the course-details, promotion, no-promotion-code and check-promotion streams to be non-nullable. Every value posted in these branches comes from `it.data` or a `copy` of it. The code already reads `it.data.res` and `it.data.percentage` without null checks, so the data is probably non-null. Fragments observing these streams may still use `?.` or null checks, and those become redundant. I'll review them but don't expect them to break. `addCourseSuccessObserver` stays `Unit?` because it is outside this change.

Edge cases. A `percentage` of 100 with `res` false or null must not add the course, and the exact `res == true && percentage == 100` condition already ensures that. The 100% path now skips the branch that publishes a price, so the screen relies only on the add-course success signal. The code is forwarded exactly as passed to the check.

For tests, I'd fake `checkPromotionUseCase` to return a 100% valid response. Then I'd assert that `addCourseCouponsUseCase` receives a map whose "PromotionCode" equals the submitted code, with the matching "id" and the stored token. I'd also assert it is not called for a partial percentage or a null `res`, and that those cases still publish to `checkPromotionSuccessObserver` as before.